MixHomeViewModel keeps a reference to the FragmentActivity it is built with. The view model outlives configuration changes such as rotation, so it can keep a destroyed activity alive and leak it. The activity is only used for a network availability check and to read a shared-preferences flag, and neither needs an activity. The view model should stop holding the activity while keeping the network state and the change-server tip working as they do now.

The constructor declares `private val activity: FragmentActivity`, which makes the activity a field for the whole life of the ViewModel. It is used in three places: `NetworkUtil.networkAvailable(activity)` in both `loadData` and `onPullRefresh`, and `activity.getSharedPreferences("SwitchLogin", MODE_PRIVATE)` in `needShowChangeServerTip`. A ViewModel is retained across activity recreation, so the old activity stays reachable after it is destroyed. Neither use needs the activity itself. Shared preferences opened by file name are application-wide, so the application context returns the same "SwitchLogin" store. `NetworkUtil.networkAvailable` probably only needs a Context to get system services, but I should check that it doesn't cast to an activity.

I'll keep the constructor signature so the factory or any caller that passes a FragmentActivity doesn't need to change. The parameter stops being a property, and I store `activity.applicationContext` in a private `appContext` field used at all three call sites. Switching to AndroidViewModel would mean changing how the view model is created, which this fix doesn't need. A test should check that the `needShowTip` flag for the current username is still read correctly through the application context, and that `networkState` is still set on load and on pull-refresh. If possible, it should also check that a recreated activity is not retained by the ViewModel.